The timelapse screen's bindings are out of step with both its layout and its view model. Click commands sit on the wrong views. Reset and start are on two images, cancel on the close button, and pause/resume on the whole header, while the shutter-speed and single-frame-time labels do nothing. The bound view model now names its commands and running state differently. While the device is switching, a text label is shown where the loading spinner should appear. Each control should trigger the action its label promises, and the switching state should show progress.

Right now the binding copies seven commands off the view model whenever either bit in mask 6 of the dirty flags is set and the model is non-null: prepareCmd, stopCmd, startCmd, cancelCmd, resetCmd, viewTouchCommand and pauseResumeCmd. It also reads isRunning to drive two opposite visibilities. Those commands are then spread over ten views. imageTop and textDetail4 get reset, imageBottom and textDetail11 get start, and imageClose and textDetail12 get cancel. headerLayout gets pause/resume, textStatus gets stop, textDetail15 gets the touch command and divider gets prepare. Whenever the running value is 1, textDetail1 is made visible and textDetail5 is hidden.

There are two problems. The view model's members are now prepareCommand, stopCommand, startCommand, cancelCommand, resetCommand, noopCommand, pauseResumeCommand and playState, so the old field reads no longer line up. The other bindings in this set are being moved to the same "Command" naming, for example startCommand and pauseResumeCommand on the realtime screen. The second problem is that the mapping of actions to views doesn't match what the layout presents. A tap on the header pausing the program, or a tap on a divider preparing it, is not what a user expects.

I'll keep the local variable names such as prepareCmd and stopCmd. Only the sources change, which keeps the edit narrow. The null-model branch still clears every handler, and the listener re-registration still follows whatever field is read as the running state. That is now playState. The new wiring is as follows. textShutterSpeed gets prepare and textSingleFrameTime gets cancel. textDetail4 keeps reset and textDetail11 keeps start. imageClose switches from cancel to stop, so the close button ends the run instead of cancelling setup. textStatus switches from stop to pause/resume, and layoutExtra takes the no-op touch command so it swallows taps. imageTop, imageBottom, headerLayout, textDetail12, textDetail15 and divider no longer get click handlers. The visibility pair now drives progressLoading in place of textDetail1, so state 1 (switching) shows the spinner and hides textDetail5. I'll update the inline comment to say that.

Tag clearing in the constructor has to follow the bound set. I'll drop the setTag(null) calls on imageTop, imageBottom, textDetail12 and textDetail15, and clear textShutterSpeed's tag in place of textDetail1's. headerLayout and divider keep their tag clearing. Whether textSingleFrameTime, layoutExtra and progressLoading need their tags cleared depends on whether the mapper finds them by tag or by id, and that still needs a look. The comment above the click block still claims that reset, start and cancel are each shared across an image and a text. After this change no command is shared any longer, so that comment should be revisited.

Elsewhere, the base binding class has to expose textShutterSpeed, textSingleFrameTime, layoutExtra and progressLoading, and the layout must carry those ids. The view model must actually declare the renamed commands and playState, with noopCommand probably being an empty action. If any of those are missing, this won't compile.

A test should bind a model and check that each view fires the intended command. The check should cover textShutterSpeed→prepare, textSingleFrameTime→cancel, textDetail4→reset, textDetail11→start, imageClose→stop, textStatus→pause/resume, and layoutExtra→no-op. It should also confirm that the images and header no longer react. It should set playState to 1 and expect progressLoading visible and textDetail5 gone, then the reverse for any other value. Finally, binding a null model should leave every handler cleared.